GuranAya is hard to read. Its second parameter is called `welcome`, but it actually holds the reciter's name, which becomes the folder for local audio files. Inside the method, names like `yy`, `Sp`, `prefsv`, `SuraListn` and `myObj` hide what each value is, and there are throwaway temporaries. That makes the local-versus-remote path logic easy to misread when someone maintains it. I'd like the parameter and local names to say what they hold, with the code tidied where that helps. Behaviour must stay exactly the same, including the fallback to stored preferences.

Right now GuranAya clears ListAya and rebuilds it. In a try block it splits SuraList on commas with surrounding whitespace and takes the sd card path and web link from the arguments. It also copies the second argument, named `welcome`, into RecitesName. If anything there throws, for example a null SuraList, the catch reads "Suralist", "RecitesName", "SDPath" and "Web_link" from the default shared preferences instead. The loop then turns each entry into a zero-based index into ListAya. It builds sdcardpath + RecitesName + "/" + AyaIndex + ".mp3" and checks whether that file exists. If it does, it adds a local AuthorClass; if not, it adds a remote one built from WebLink + "/" + AyaIndex + ".mp3".

There is no bug here. The problem is that the names don't tell the truth. `welcome` is the reciter's folder name, not a greeting. `yy` is a sura entry and `Sp` is a path that gets reused for the URL. `prefsv` and `SuraListn` look like typos, and `itemsa` and `filestatus` exist only to be used once. Anyone changing the path rules has to decode all of this first.

I'll rename the parameter to `RecitesServer`. I can't call it `RecitesName` because the method already assigns to something with that name, so reusing it would shadow it or make the assignment meaningless. In Java, parameter names are not part of the call, so callers passing arguments by position are unaffected. I'm deliberately leaving the method name, the class name, the field names and the preference keys alone. Renaming those would reach into other code or into stored user data, which is a bigger change than this tidy-up needs. Inside the method I'll use `prefs`, `storedSuraList`, `suraNumber`, `sura` and `path`. I'll also fold the split into the Arrays.asList call and replace the File and Boolean temporaries with a direct call to `new File(path).exists()`. Unboxing a Boolean and calling exists() inline give the same result.

The edge cases have to come through unchanged. A null SuraList must still throw inside the try so that control reaches the preference fallback. Inlining the split keeps the dereference in the same place, so that still holds. An empty string still splits to a single empty entry, which parseInt rejects and the loop's catch skips. Out-of-range numbers like 0 or anything past the list's end still throw from get and are skipped. Duplicates and input order are preserved. The `path` variable is still reassigned for the remote case, so the URL form and the missing separator between sdcardpath and RecitesName stay as they are. The existing comments describing those rules still apply and should stay next to the renamed code.

Nothing outside this method needs to change. The one thing worth a quick search is any reflective or named-argument use of the old parameter name, which would be unusual in Java.

A test should pin the current behaviour so the refactor is provably neutral. A list like "1, 2 ,3" should give three entries in order. A duplicate number should give two entries. "0", "abc" or a number past the end of the list should be skipped. An existing file under sdcardpath + name + "/" should produce a local entry with that exact path. A missing file should produce a remote entry with WebLink + "/" + index + ".mp3". A null SuraList should fall back to values seeded in shared preferences, and an empty stored list should give an empty result.